In the Hungarian parking screen, two things go wrong. If the user leaves the screen while zone detection is still pending, the "zone not detected" message is never shown, and the callback can crash. Also, a vehicle type saved by the vignette flow can be silently taken as the first parking vehicle type. Both should behave correctly.

Today the zone-detection callback calls getActivity() and the fragment's getString() once the zones come back. If the user has left the screen by then, the fragment is detached. getActivity() returns null and getString() throws, so the user never learns that no zone was found. The callback probably already holds a local `activity` captured when detection started, since the surrounding code refers to it. I'll build the Toast from that captured activity and call activity.getString() instead of going through the fragment. I won't add an isAdded() guard, because that would just drop the message the user should still see.

The second problem is that selectedVehicleTypeIndex defaults to 0. Index 0 is a valid choice, so a saved vignette value such as "Motorcycle (D1M)" that isn't in the parking list probably ends up looking like the first parking type was chosen. Starting the field at -1 means "nothing picked", so the pay-time check should ask for a vehicle type. I still need to confirm that the validation tests for -1. Tests should pin down two things. First, that the toast appears after the screen is destroyed and the zones request completes. Second, that paying with only the saved vignette type shows label_select_vehicle_type and sends no token request.